The home screen needs its feed tabs built from this base feed fragment. Each tab should show one filter's feed for a given profile and channel, using the channel feed's layout. The home screen should also be able to reload a tab from the first page on demand, for example on reselect or pull-to-refresh.

Right now the companion object of BaseFeedsFragment is empty, so callers have no single entry point for creating a home feed tab. They would have to build the bundle themselves and pick the concrete subclass. I want a static factory, marked @JvmStatic so Java callers can use it too. It takes a FeedFilter plus nullable profile and channel ids, puts them in a Bundle, and hands off to ChannelFeedFragment.newInstance. Keys matter here: the filter is stored under FeedFilter's simple class name, and the ids under "profile_id" and "channel_id". The receiving fragment probably reads those exact keys, so I still need to confirm that in ChannelFeedFragment. Putting null ids is allowed and should just read back as null.

For reloading, refreshFeed(true) already exists. Exposing a public refreshData() that wraps it gives the host a simple call without knowing what the flag means. It should be a no-op while a load is already running, and I need to check that refreshFeed actually guards on isLoading. A test should confirm that the bundle keys round-trip into the created fragment and that the returned instance is a ChannelFeedFragment.